The app news presenter does not compile: its calls to the view for the swipe progress bar and for the news list use named arguments that probably no longer match the view's declared parameter names. The project needs to build again, with the screen's behaviour unchanged.

The presenter subscribes to appNewsInteractor.loadAppNews(). It shows the swipe progress bar on subscribe and hides it in doOnEach. On each emission it refills leaderboard and passes it to the view. Those calls use named arguments show and appNewsList. The compiler probably rejects them because the view's methods declare their parameters as showSwipeProgressBar and appNews. I still need to confirm that in the view interface. Kotlin checks named arguments against the declaration, so the call sites have to use the declared names. Dropping the names would also compile, but keeping them matches the style of this code and of the neighbouring calls.

Nothing about timing or behaviour changes. The bar still hides on the first event of any kind, and the list is still cleared before it is refilled. Other call sites across the project have the same kind of mismatch and need the same fix: data class fields, a TextView property, a callback parameter, and adapter list types. A successful build is the real check here. A presenter test with a mocked view could also confirm that showSwipeProgressBar is called with true and then false, and that showAppNews gets the loaded data.